The catch clauses in the theme parser's XML parsing methods number their exception variables e1, e2 and e3, one per catch block. These numbered names suggest the exceptions are related or used together, when each is only read inside its own handler to log a message. The same pattern shows up in the app list icon updaters. I want the exception variables named the ordinary way, so the handlers read cleanly and match common Java practice. Logging output, caught types and control flow should stay exactly as they are.

In DeskThemeParser there are three parsing paths: parseXml, parseXmlToDeskMenuBean and parseXmlToDockBeanPics. Each one wraps its pull-parser loop in a try with three catches, for XmlPullParserException, IOException and a general Exception. Each catch binds a differently numbered variable, e1, e2 or e3, and only uses it to call getMessage() inside a Log.i call tagged "DeskThemeParser". The numbering buys nothing. A catch parameter's scope ends at its own block, so sibling catches can all bind the same name without clashing. Distinct numbers invite a reader to look for some link between them, and there is none.

My plan is to rename every one of these to plain e and leave everything else alone. The log strings, the tag, the order of the catch clauses and the caught types all stay identical, so each handler logs the same text it does now. I considered collapsing the XmlPullParserException and IOException handlers into one, or dropping them because the final Exception catch would cover them anyway. I'm rejecting that. Their messages differ ("has XmlPullParserException =" versus "has IOException ="), and merging them would change what shows up in the log. This is a naming cleanup, not a change in behaviour.

The one thing to check is that no catch body refers to an outer variable that is also called e. From what I can see, each body only touches its own exception, so the rename is purely local. I'm applying the same rename to the catches in AppListIconUpdater and AppListMultipleIconUpdater, which use the same e1/e2/e3 scheme for IndexOutOfBoundsException, NullPointerException and OutOfMemoryError. I'm keeping their printStackTrace and NativeHeapMonitor.releaseMemory calls as they are. No new test is really needed. The build compiling and the existing parsing behaviour staying the same are enough. A test that feeds malformed theme XML should still get back a result without any exception escaping.